Opening the FanKan screen from the second-house recommend view crashes when the permission response has auth not true, current equal to 2, and no authType value. A missing authType should simply count as no permission, so the app falls through to the other checks without crashing.

In SecondHouseRecommendViewModel, once permissData comes back we switch to Dispatchers.Main and decide whether to call startContainerActivity for FanKanFragment. The second branch force-unwraps authType with !! when current is 2. The existing comment already warns about this: if auth is not true and current is 2, a null authType throws instead of being treated as a refusal. Because this runs on the main dispatcher, the exception probably takes down the screen rather than being handled quietly.

I want a null to mean "not granted", and defaulting it to 0 with an elvis operator does exactly that, since the check is strictly greater than 0. I prefer this to an explicit null check because it keeps the condition to one line and reads the same as the other branches. It also means a null authType now falls through to the current == 3 authScope branch and to whatever comes after it, just as a zero would. I'll update the comment so it describes the new behaviour. A test should check three cases with auth not true and current 2: a null authType does not crash and does not start FanKanFragment, a zero behaves the same way, and a positive authType still opens it.